The fields of W3SocialListFragment have been renamed from the old m-prefixed style to descriptive camelCase names: friendsNavigator, recyclerAdapter, referralsManager, analyticsHelper and facebookTaxonomyHelper. Its members injector still assigns to the old names, so it no longer compiles against the fragment. Injection has to target the new field names so the social list screen gets its dependencies again.

W3SocialListFragment_MembersInjector has static inject methods for the fragment's dependencies: the friends list navigator, the social RecyclerViewAdapter, the W2ReferralsManager, the Words2ZTrackHelper and the FacebookTaxonomyHelper. Each one assigns directly to a field on the fragment instance. The fragment's fields now have new names, such as mZTrackHelper becoming analyticsHelper and mSocialAdapter becoming recyclerAdapter, so those assignments point at fields that no longer exist. The same rename pattern is being applied to other injectors, for example Words2UXActivity's, where m_ fields become camelCase.

The smallest fix is to change only the assignment targets. I am keeping the method names (injectMFriendsListNavigator and the rest) and their parameter names unchanged, because the injector's other code and probably other callers refer to these methods by name. Renaming them would spread the change well past the field rename. Each new target must match its dependency type exactly. I also need to check that the fragment's renamed fields are still non-private so direct assignment still compiles. A test should inject mocks through each method and assert that the matching new field holds that exact instance.